Several Robolectric test classes each define their own private helper that drains the main looper, and some also repeat a "press Done and collect the result" step. This duplication is meant to go away, so that every test relies on one shared behaviour for idling and finishing screens.

Right now PhotoshareTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it uses it after clicks and after building the share activity. StratActivityTest, FirstActivityTest and TextActivityTest each carry an identical copy. TextActivityTest also has a private done(TextActivity) that clicks R.id.done, idles, and checks RESULT_OK. The tests already share a TestApp helper, which has reset, openEditor and stopServer, so the natural home for one idle is there. A base test class would be the other choice, but every class already calls TestApp statically, and a base class would give them an inheritance they don't need.

In this file, each idle() call becomes TestApp.idle(), and the Looper import goes once nothing uses it. PhotoshareTest's own done() stays here because it does something else: it follows the editor's started intent to Photoshare. StratActivityTest passes a method reference to assertThrows for the System.exit interception, so TestApp::idle has to let the SecurityException through without wrapping it. The existing tests are enough to confirm the behaviour has not changed.